The app reports a member as logged in after a restart, even though the new process has no session cookie. Today the logged-in flag is saved to the preferences next to the member data, so a fresh launch believes the session is still valid. Requests then fail, and the gesture check or the login screen is skipped. The flag should last only as long as the session it stands for. The member data should still persist.

Right now `UserInfo` keeps two things in the app's preferences. One is `loggedIn` under "user_logged_in" and the other is the member data under "user_data". `isLoggedIn` and `setLoggedIn` both call `load()`, so the flag comes back from disk in every process. `setLoggedIn` also calls `save()`, which writes the flag and the data together. The session cookie is held only in memory, so in a new process the flag is stale: it claims a login that the server no longer knows about. I could try to persist the cookie as well, but the intended flow for a new process is to log in again through the gesture check or the login form. The simpler fix is to stop persisting the flag.

So `load()` stops reading "user_logged_in", `save()` writes only "user_data", and `isLoggedIn`/`setLoggedIn` become plain field access with no `load()` or `save()`. The member data still loads lazily through the other accessors, so things like the stored account stay available. An old "user_logged_in" entry may remain in existing installs, but nothing reads it anymore. The class comment should state that the flag lives in memory. A test should simulate a restart by releasing the singleton and resetting the cookie handler, then check that `isLoggedIn()` is false while the stored member data survives. It should also check that a login sets the flag to true within the process.